OriginalSoundTrack still reads its fields through its own per-model helper and exposes nested models under the TreeModel type. Sibling models such as RatingScoreModel are moving to one shared field-reading path, and RatingScoreModel and NotificationSettingResponse are both moving to BaseTreeModel as the model type. OriginalSoundTrack should follow them: typed field getters and item access should go through the shared reader, and nested-model and self-view accessors should return BaseTreeModel. That way all generated models behave the same and callers get one consistent model type.

Today every typed getter in OriginalSoundTrack (getBooleanField, getStringField, getLongField, getModelField, getStringValue) calls OriginalSoundTrackHelper.getFieldValue(this, str, i) and casts the result. getItemAt calls OriginalSoundTrackHelper.getItem. getModelField, asModel and asMutableModel are declared to return TreeModel. RatingScoreModel is moving to GenericFieldReader for reads, and the related models are moving to BaseTreeModel as their return type, so this class now falls out of step with them. Its overrides will probably stop matching once the interfaces change as well.

I will send the named getters through GenericFieldReader.getField(this, str, i), which keeps both the name and the id. getItemAt will use GenericFieldReader.getFieldValue(this, i), which takes only the id. I could have kept a thin per-class helper, but sharing the reader is the whole point. asModel and asMutableModel still return this, and OriginalSoundTrack already extends BaseTreeModel, so narrowing the return type needs no other change. The casts stay as they are, so asking for the wrong type still throws ClassCastException. getModelField now casts to BaseTreeModel, which is stricter if a stored nested value is only a TreeModel. I need to check what the nested field actually holds.

The interface OriginalSoundTrack implements must also declare BaseTreeModel, and I still need to check whether OriginalSoundTrackHelper has other callers. A test should check that each getter returns the same value as before for known field ids, that getItemAt matches the typed getters, and that asModel returns the same instance.